The column chart view reads its custom XML attributes through the generated resource class of the `com.fenvatia.haoqing.statistics` package. The chart is now meant to live under the `com.fenvatia.scale` package, so that reference no longer matches the resources the view is built with. The view should read its styleable attributes from the `com.fenvatia.scale` resource class. That way it compiles and picks up its line colour, bottom labels, text colours, column gradient colours and the today flag from layout XML as before.

In its attribute-reading block, `ColumnChartView` calls `context.obtainStyledAttributes` with the fully qualified `com.fenvatia.haoqing.statistics.R.styleable.ColumnChartView` array. It then pulls each index from the same qualified class: `horizontal_line_color`, `bottom_text_value`, `text_normal_color`, `text_choice_color`, `column_top_color`, `column_bottom_color` and `showToady`. Because every reference is spelled out with the full package, the view is tied to whichever module generates that R class. With the code moving to the `com.fenvatia.scale` package, that class is probably no longer the one holding the `ColumnChartView` declare-styleable, so the references have to follow.

I could add an import and drop the qualification, but the file already qualifies these references in full. Swapping the package prefix on each one keeps the style consistent and avoids clashing with any other R import in the file. I keep the attribute names exactly as they are, including the misspelled `showToady`, because existing layouts depend on that name. The defaults stay unchanged: `normalColor` for every colour and `true` for `showToday`.

The rest of the move still needs a look. The attrs XML declaring the `ColumnChartView` styleable has to end up in the module whose namespace is `com.fenvatia.scale`. The package declaration of this file and any layouts using the fully qualified view tag must match too. A test should inflate the view from XML with each attribute set and check that the colours, the bottom text array and the today flag come through. It should also check that omitting them gives the defaults.